Several Robolectric test classes each carry their own private idle() helper that drains the main looper through shadowOf(Looper.getMainLooper()).idle(). That is the same boilerplate copied into every file, plus extra imports each time. I want the tests to drain the main looper through one shared, standard call instead, so the duplication goes away and the test bodies read plainly.

Today AdGatesTest ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The test calls it before each assertion on count("okspin", SHOWN) so posted work from loadAdIfAllowed or showRewardedVideo runs first. AdControlTest, WaterfallsTest, AdaptersTest and UActionTest each hold the same helper. Robolectric's ShadowLooper already provides a static idleMainLooper() that does the same job. A static import of it removes the helper and the imports that only the helper used. I prefer this to moving idle() into a shared class such as AdTestHelper, because that would just keep our own wrapper around a call Robolectric already offers.

In this file the shadowOf static import and android.os.Looper then become unused, so both go. UActionTest is the exception: it still uses shadowOf for its activity, so it keeps that import and only drops Looper. Each call site changes one-for-one, and the assertion sequence and expected counts (1, 1, 1, then 2) stay as they are. This refactor leaves behaviour unchanged. The real check is that the existing tests still pass with the same assertions, which probably also needs a look for any other file that still defines its own idle().